The vote list crashes when an option has no recorded vote count. Showing the result bar for that option, either once the user has voted or while results are displayed live, throws instead of rendering. Such an option should show as having zero votes, matching how the adapter already treats it when totalling votes.

In the vote adapter's bind path, the check view holder's progress bar gets its max from totalVotes, its suffix "票", and its progress from Integer.parseInt(option.getVoteCount()). This happens in two branches: the one inside the earlier condition that reveals results, and the branch where post.getVoteVisible() == 1 shows counts in real time. The old comment notes that the constructor guards against a null count and skips it when building the total, but these calls do not. So parseInt receives null and throws. Any option that came back without a count brings down the list as soon as its bar is shown.

I'll make both calls treat a null count as 0. That matches the constructor, which leaves the option out of totalVotes. I'm keeping the fix at the call site rather than changing what getVoteCount returns, because other callers probably depend on null. A non-numeric string would still throw, but that is a separate issue. A test should bind a null-count option under both visibility paths and check that the bar shows 0 without throwing.